The notification settings screen's adapter shows a top-info row at position 0. The list the view model publishes starts directly with the first real setting, so that setting lands on the info row's slot and is hidden or shown wrong. The published list should reserve position 0 for the info row so every setting shows up.

Today the view model builds its result list from the filtered, renamed settings and ends it with the Dictionary toggle. Nothing fills position 0. The adapter treats position 0 as its top-info row, so the first setting, currently type 18 "Skill Level", collides with that row. The cleanest fix is in the view model: put a default NotificationSettingsData at the front of the result before the real settings are added. The adapter can then bind by position with no offset math. The other option is to shift indices inside the adapter, but that adds off-by-one handling to every bind and click path. A placeholder item keeps the list aligned with the positions.

The default item probably has type 0 and an empty description. Callers that index into the list must now skip it, and anything that sends updates should never see the placeholder. The test should pin the full shown list as 0/"", then 18, 121, and -1 for Dictionary. The last item must stay the Dictionary toggle with status true. The test should update shown[1], not shown[0], so the same request for type 18 is still the only one sent to user/set_notification_setting/json.